Several local variable names in the car wash service selection fragment are misleading or inconsistently cased. The logo URL variable ends in an odd capital "L". The string that picks which payment screen to open is called a "dialog type", but it is really the identifier of a fragment passed to the activity's fragment navigation. Please rename these so the code reads accurately. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app's fragments.

In the select-service fragment, the logo code reads "carWashLogoImageUrl" from the "carwashservices" object in the app content JSON and stores it in a local named carWashLogoImageUrL. Picasso then loads that URL into the logo ImageView. The capital L at the end looks like a typo. It invites a later reader to type the other spelling and get a compile error, or to wonder whether two variables exist. I'll rename it to carWashLogoImageUrl, the same spelling as the JSON key, and update its one use in the Picasso call.

The payment branch is the more misleading one. A local called paymentDialogType picks "CarWashServicesPaymentRealex" or "CarWashServicesPaymentStripe" from Constants.PAYMENT_PROCESSOR. A second assignment switches it to "CarWashServicesPaymentMoneris" only when the processor is MONERIS. The result goes to TabsActivity.displayFragment as the first argument. Nothing here is a dialog. The value names the fragment to show, so paymentFragmentId fits. I'm keeping the two-step ternary as it is instead of turning it into a switch or if/else chain, because the comment above it documents that exact override order and this is meant to be a rename only. The same goes for the empty string, false and paramsMap arguments: they stay unchanged.

Both are plain local renames within one method each, so nothing outside the file refers to them. The related cleanups in other fragments, such as the ContactFragment displayFragment arguments and the Stripe order-item map, are separate edits of the same kind. There is no logic to test. A build check is enough, plus a manual pass confirming the logo still loads and each processor setting still opens its own payment fragment.